The pay screen is full of bare numbers whose meaning lives only in comments or in the reader's head. A protocol result of 1 means the request succeeded, a 0 passed as the toast duration means a short toast, and the 0 sent as the first argument of the caller's payment callback is a code that the receiving agent switches on. This is hard to read and easy to break when one side changes. I want each of these values written by name, so the checks and the callback code say what they mean. Runtime behaviour must not change.

Right now PayActivity checks protocol results with literal comparisons. The pay-type lookup and the order request both compare against 1, and the query after a payment compares `code` against 1. The only thing that says 1 means success is a comment above the first check, which claims the same code holds for every protocol request. Every `showToast` call passes 0 as its second argument, which only makes sense if you already know it is Android's short toast length. The two places that report back to the caller through `PayManage.getInstance().getCallback().onCallback` pass 0 as the first argument. In the agent that receives it, that 0 is matched by `case 0`. Nothing ties the two 0s together except that they happen to agree.

The problem is not a wrong result today. It is that these numbers carry meaning the code does not show. If the success code in the protocol layer ever moved, or someone added a second callback kind, every literal would have to be found by hand. The sender and the receiver of the callback code could drift apart without the compiler noticing. I want the values to come from one place, so a reader sees intent and a change in one spot reaches all users.

So I compare against `JsonProtocol.CODE_OK` in all three checks. The protocol base class is where the result code is produced, and its `request()` already starts from a default code, which I am also naming there. The callback code becomes `AnzhiDjCallback.KEY_CODE_PAY`, declared on the callback interface that both sides already use. The agent's `case` then switches on the same name the screen sends. For toasts I use `Toast.LENGTH_SHORT` directly rather than a local constant, since Android already defines it. That means adding imports for `Toast`, `AnzhiDjCallback` and `JsonProtocol`. The comment about 1 being the success code can go, because the constant says it.

I could instead have added private constants in PayActivity, or a helper such as `showShortToast`. Either would keep the meaning local to one file, though. The callback code in particular has to match what the agent switches on, so it belongs on the shared interface and not in the activity. A toast helper would also be a wider change than this needs.

The main thing to watch is that nothing changes at runtime. `Toast.LENGTH_SHORT` is 0, so the toasts behave as before. `CODE_OK` has to be 1 and `KEY_CODE_PAY` has to be 0, or I would silently change which branch runs and break the agent's `case`. I need to check both definitions. The post-payment check still fires the callback only for success or unknown results, and the exit path still reports right away before `finish()`. Only the spelling of the values changes. The same kind of cleanup goes into the nearby utilities, such as layout params, cipher modes, the tablet check and version strings, and each must keep the old value it replaces.

There is little new logic to test, so tests should pin equivalence. A successful protocol request should still lead to the pay-type message and to the order-routing branch. A failed request should still show the failure toast. The caller's callback should receive the same `what` value as before for both a successful query and an exit, and the agent should still handle it in its payment case. A simple assertion that `CODE_OK` equals 1 and `KEY_CODE_PAY` equals 0 would catch a bad definition early.